The test helper `Game.launch()` fetches the manifest's launch intent and then always builds `SplashActivity` from it, whatever the intent points at. If the manifest's launcher changes, tests still pass against the splash screen. The helper should fail when the declared launcher is not `SplashActivity`.

Right now `launch()` asks the package manager for the launch intent and passes it to `Robolectric.buildActivity(SplashActivity.class, intent)`. The class argument decides which activity gets built, so the intent's component is never checked. The doc comment says this is "the manifest's launcher", but the code does not enforce that. Someone could point the launcher at another activity and every test would keep starting the splash screen as if nothing changed. The fix I want is an assertion that the intent's component class name equals `SplashActivity.class.getName()`, placed before building. Comparing class names is enough, because the intent always targets this app's own package.

A null intent or a null component would probably surface as a NullPointerException rather than a clean assertion failure. I accept that, since a missing launcher is already a broken manifest. While I'm here, I'll import `Dialog` so `view()` no longer needs the fully qualified `android.app.Dialog`. In a sibling test file, `assertTrue` is no longer needed, so that import goes.